The vertical stepper layout code has leftover noise. It makes a no-op `r1.l_2.e.getClass()` call before fetching the node factory, in two places, and it calls a redundant `.toString()` on a string literal when it builds the stepPosition exception. This should be cleaned up without changing behavior, so the code is easier to read and keep up.

In VerticalStepperKt, each layout-emitting block first gets the compound key hash and the composition context. It then calls `r1.l_2.e.getClass()` and discards the result before it reads `r1.k_2.b` as the node factory. That call is probably only a null-check on a companion field, and the field is a static instance that is always there, so dropping it changes nothing observable. Likewise, `"stepPosition should be <= items.size".toString()` on a literal just returns the same string. The fix is to pass the literal directly, and the exception message stays identical.

I am only removing dead expressions, not restructuring the composer calls. The group keys, `materialized`, and the applier check stay as they are. The sibling stepper file needs the same cleanup, along with its now-unused imports. A test should confirm that an out-of-range stepPosition still throws IllegalArgumentException with the unchanged message, and that the stepper still composes its nodes normally.